Listening code mixes playback/network checks and offline file cleanup in one cache helper, and the two listening APIs clear a broken subtask's offline copy through different calls. Both should clear it the same way before fetching fresh data, so behaviour cannot drift apart.

When the cached JSON for a listening subtask is broken, `delBrokenJsonFileDownloadItem` calls `ListeningAudioCacheHelper.deleteDownloadItem(taskId, subTaskId)`. Only in that call's completion callback does it call `getListeningDataByNetwork`, so the old download item is gone before the refetch. The exercise listening API does the same job through `deleteBrokenCache`. That gives two names for one action.

I am moving offline-file removal into a helper in the `listening.helper` package. Both APIs, and the background audio check, will call one deletion function. The playback and mobile-network questions go to the network helper instead. I keep the callback form here because the request must still wait for the deletion to report completion.

The background check calls the new function without a callback, so the callback probably has to stay optional. The method receives `subTaskId` before `taskId`, and both are Strings. Passing them in the wrong order would still compile, so I pass `taskId` first. Any remaining callers of the old helper still need a look before it can go.

A test should pin down three things:
- a broken JSON file leads to deletion with the ids in the right order;
- the network request starts only after the deletion callback fires;
- the two listening APIs now behave the same way.